Each Robolectric test that opens the Home activity grants the storage and internet permissions on its own, by repeating the same block. Without that grant, Dexter starts its own activity on resume. The grant should live in one shared place so the tests stay consistent and short.

HomeShellTest, HomeTabTest, ExamListTest and AnalysisFragmentTest each call shadowOf on the RuntimeEnvironment application. Each passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET to grantPermissions before building Home_of_all_Fragments, and each carries the matching Manifest and RuntimeEnvironment imports. If the list changes in one test and not the others, those tests quietly land in Dexter's activity instead of Home. TestSupport already holds the shared setup used by these tests, such as signIn, startServer and forgetFileProviderRoots. A static grantPermissions there fits that pattern better than a base class or a JUnit rule, which would force a common superclass or extra wiring on tests that do not otherwise need it.

TestSupport will need the android.Manifest import. In each caller I drop the inline grant. I also drop the imports that only the grant used: Manifest in all four, and RuntimeEnvironment where nothing else in the file needs it. shadowOf stays imported in those tests, probably because other assertions still use it. The grant must still run before the activity is built, since Home asks for the permissions on resume. The existing tests that reach Home cover whether the shared helper behaves like the inline code.